The level picker's selection highlight no longer builds, because the item model's selection flag has been renamed to `isSelect` elsewhere in the project. Until the picker uses the new name, it cannot set or clear an item's highlight when a user picks an item, closes deeper levels, or resets everything. It should keep working exactly as it does now.

This view keeps a stack of RecyclerViews in `viewList`, with the chosen position for each level in `selectIndex`. It writes the item's `select` flag in four places. When deeper levels are dropped, it clears the flag on the dropped level's selected item. On an item click, it clears the previous choice at `currentIndex`, then sets the new item's flag and calls `notifyDataSetChanged`. When everything is reset, it loops over every level and clears each selected item before clearing `viewList`. The model's property is now `isSelect`, so every one of these writes fails to compile. The fix is a rename at each site. The bounds checks, the `selectIndex` bookkeeping and the order of operations stay as they are.

I rename rather than add a `select` alias on the model, because two names for one flag invite drift. `LeaderLevelAdapter` probably reads the flag when it binds each row, and other users of the model may too, so those still need a look. A test should click one item, then another, and check that only the second is flagged. It should also check that after a collapse or a reset no item keeps `isSelect` set.